On the plot observation screens, the defender lists for both the major crop and the intercrop are shown with an adapter whose rows cannot be deleted. That means a defender entered by mistake cannot be removed from the list before the observation is saved. The defender rows should offer the same delete-row behaviour the project's other editable lists already have, and it should work the same way on the FFS plot screen and the control plot screen.

In FFSPlotObservation, both defender RecyclerViews (defenderRecyclerView and defenderRecyclerView2) are given a CommonAdapter built with activity, request code 1, the fragment as listener, and the defender JSONArray (dbDefendersJSONArray or dbDefendersJSONArray2). CommonDeleteRowAdapter is already imported here and takes the same four arguments, so I can swap the class on both lists without changing the constructor call or the visibility handling around it. After that, CommonAdapter has no remaining use in this file and its import goes. ControlPlotObservation1 builds its major and intercrop defender adapters the same way, so I make the same swap there. That keeps the two screens consistent and lets both drop the CommonAdapter import. I'm reusing the existing delete-row adapter rather than adding delete handling to CommonAdapter, because other callers probably still depend on CommonAdapter behaving as it does now.

What I still need to check: CommonDeleteRowAdapter sends a delete to the listener with some request code. The fragment's click handler probably branches on that code, so I need to confirm a delete actually removes the entry from the right defender array, and I need to see whether the "No Defender" placeholder row can be deleted too. That placeholder is not counted as a defender, so the defender count must stay correct after a delete. A test should cover deleting one defender from each list, check that the count and the saved JSON are updated, and check that the placeholder row is handled sensibly.